The window-insets code refers to its compat wrapper by an opaque name (vn6), and helpers such as vn6.c and windowInsets.a.n are unreadable. Callers and subclasses like DisplayCutoutInsets should use one clearly named insets type with descriptive factory methods, so the insets handling can be understood and maintained.

DisplayCutoutInsets extends WindowInsetsImpl. Its two constructors take a vn6 host, and consumeDisplayCutout returns vn6.c(null, this.c.consumeDisplayCutout()). That call wraps the platform insets with the cutout consumed and leaves this object as it is. I am giving the compat wrapper a real name, CompatWindowInsets, and its wrapping factory a real name too, create. The constructor parameters and the return type switch to that type, and the body calls CompatWindowInsets.create with the same null view and the same platform result, so behaviour stays identical. I keep this a rename and not a deeper rework so that the insets logic, including the consume semantics, stays fixed.

The rename spreads across the other insets code. InsetsListener's c method switches to the new type and calls the inset method instead of windowInsets.a.n. In its d method, yx5 becomes InsetsAnimationBounds, fn6 becomes InsetsAnimation, and xx2 becomes InsetValues, with named bound fields. ViewCompatHelper also moves from InsetsWrapper to CompatWindowInsets.create, and a platform listener adapter wraps dispatches the same way. The other WindowInsetsImpl subclasses probably need the same signature update; I still have to check them. Tests should confirm that consumeDisplayCutout still returns a new wrapper around the consumed platform insets, with a null view, and leaves the original unchanged.